The confirm dialog's builder crashes with a ClassCastException when its message or button labels are set from a string resource that holds styled text. Resource-based setters should accept any such resource and keep its styling instead of crashing.

Today setMessage, setPositiveButton and setNegativeButton with an int resource id cast context.getText(...) to String. getText returns a CharSequence. For plain resources that happens to be a String. For resources with markup it is probably a spanned type, so the cast throws at runtime. The simple fix, calling getString, would avoid the crash but throw away the styling. So I'd rather keep the CharSequence and drop the casts.

For that to compile, the builder fields message, positiveButtonText and negativeButtonText have to be declared as CharSequence. I still need to check the field declarations and every place that reads them, so they pass the value to setText or similar instead of treating it as a String. The overloads that take a String should keep working, since a String is a CharSequence. A test should build the dialog from a styled resource and check two things: no exception is thrown, and the shown text keeps its spans. Plain resources should still render unchanged.